Several Robolectric tests open a book details screen, wait for its reply, and then read the name/author/price/publisher/shelf row. Each test repeats the same wait-and-read block. This duplication should be removed so every test shares one definition of how that row is awaited and read.

In the search test, after building SearchBooksDetailsActivity from the started intent, I look up tv_book_name. I then spin in waitFor until that view's text is non-empty, and compare the joined texts of its parent against the expected "呐喊|作者：鲁迅|…" string. ScanTest does the same thing, and BooksTest does it twice, once per opened book. All four copies are identical apart from BooksTest's second copy naming its view name2. If the wait condition or the row layout ever shifts, every one of them has to be fixed by hand.

BooksTest already holds static helpers like pull, so I am adding a package-level static helper there that takes the details Activity and returns the row text. The search test then calls it qualified through BooksTest. Its own waitFor and the View lookup go away, and so does the Callable import, which this file no longer needs. The expected strings and the describe-field assertion stay exactly as they are. That way the test still pins the full row and the describe text.